The Isha screen shows either an AdMob banner or a Yandex sticky banner, chosen by a stored "ads_kay" flag, but the AdMob path is written against helper types with unclear names (h_2, j_2, g_2, f_2, n, c_2) instead of the documented Google Mobile Ads classes. That makes the banner code hard to read, review, or update. The ViewPager adapter import also points at a package the shared adapter should no longer come from. The screen should use the standard Google Mobile Ads API directly and the shared adapter package, and its banner behaviour should not change.

Right now `IshaActivity` keeps its AdMob banner in a field of type `h_2`. It calls `n.a(this, listener)` to initialise the SDK, and it sizes the banner with `g_2.a(this, widthDp)`. It builds a request with `new f_2(new f_2.a_2())` and loads it through `this.adView.a(...)`. The Yandex branch computes its sticky width with `c_2.c(adWidthPixels / density)`. Nothing in these names says what they do. Anyone touching the ad code has to guess that these are the AdMob view, initialiser, adaptive size and request builder. The adapter import comes from `adapter`, while the shared `ViewPagerAdapter` should be referenced from `adapters`.

I'm replacing each unclear call with its documented Google Mobile Ads counterpart. `MobileAds.initialize` takes the existing `IshaAdsInitListener`, and the view becomes `new AdView(this)`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The local variable typed as `j_2` becomes `BaseAdView`, which is where `setAdSize` lives, so the assignment from the `AdView` field still type-checks.

The file already imports Yandex's `com.yandex.mobile.ads.common.AdRequest`, so I write the Google request type fully qualified rather than importing it and colliding. For the Yandex width I use `Math.round`, which returns an int from the float quotient. The nearby comment notes that int-over-float keeps the fraction, about 411.4 for 1440 px at density 3.5. Rounding to the nearest int is probably what `c_2.c` did, but I can't be sure, so that width is worth checking on a device.

Some things must stay as they are. The AdMob width keeps its `(int)` cast, so it still truncates. The `return` after `loadAd` stays, so the Yandex banner is never added next to the AdMob one. The ad unit IDs, the "firebase_kay"/"ads_kay" preference lookup, and the tab setup also stay. The listener classes passed to `initialize` must implement the SDK's initialization-complete callback. That probably means `IshaAdsInitListener` and `IshaBannerAdListener` need a look to confirm they match the real interfaces. The same rewrite has to land in `FadjrActivity`, `ZuxrActivity` and `ObucheniyaActivity`, which share this pattern. Zuxr also moves from its own `ZuxrPagerAdapter` to the shared `ViewPagerAdapter`. The `adapters` package must actually hold `ViewPagerAdapter`, and the Gradle dependency on play-services-ads must be present.

A test should pin down a few things. With "ads_kay" true, exactly one `AdView` is added to the ad container, with the expected unit ID and an anchored adaptive size for the truncated dp width, and no `BannerAdView` appears. With the flag false, only the Yandex banner appears, sized with the rounded dp width. A small unit check on the width arithmetic is also worth having: 720 px at density 2.0 gives 360 on the AdMob path, and the Yandex path rounds rather than truncates.